In desktop mode, a right-click with a mouse starts and ends a text-selection drag on the page instead of acting as a secondary (right) button press, so pages never get a proper right-click. Right-click should reach the page as a secondary-button press and release. Also, closing the welcome dialog should use the supported dismissal that tolerates saved state.

In MultiTabActivity's key handling, when the page is not fullscreen, LemonUtilities.isDesktop() is true and the event comes from InputDevice.SOURCE_MOUSE, the down path calls puffinPage.startSelectionDrag() and the up path calls puffinPage.endSelectionDrag(). This path sits next to the canGoBack handling, so it is probably the back key Android sends for a right-click. Mapping it to a selection drag is the wrong meaning: the page should see the secondary button go down and up. I'll call pressSecondaryButton() on down and releaseSecondaryButton() on up, keeping the pairing so the page never sees a press without a release. I still need to confirm those PuffinPage methods exist and forward to the engine. The fullscreen branches, exitFullscreen(true) on up, and the goBackInTab fallback for events that are not desktop mouse events stay as they are.

dismissWelcome calls welcomeDialog.dismissInternal(true), which is not the public DialogFragment API. dismissAllowingStateLoss() is the supported call that also tolerates being called after state is saved. The null check and the reset to null stay. A test should check that a mouse right-click on desktop gives exactly one press and one release, and that fullscreen exit and back navigation still behave as before.